Deleting a recorded file from the list depends on a path accessor that probably only gives the right path after the entry has been prepared. The delete can fail quietly and leave the entry in the list. Deleting, and opening, should use the path each entry already holds.

Right now `DeleteFileTask.doInBackground` builds a `File` from `fileList.get(selectedIndex).getFilePath()` and deletes it. It prints the path to the log and removes the entry only when the delete returns true. `getFilePath()` is probably only valid after `prepare()` has run on the entry. The item click listener calls `prepare()` on every tap, but the delete tasks never call it. So they can get a missing or wrong path, the delete fails, and the entry stays. I could call `prepare()` before each `getFilePath()`. That repeats whatever work `prepare()` does and ties every caller to it. I would rather read `getTag()`, which probably already holds the file's path.

The path in the log line has to come from `getTag()` too, so it matches the file that was deleted. The failure rule stays as it is: a failed delete leaves `fileList` untouched. `DeleteSelectedFileTask` and `RemoteItemClickListener` need the same switch. The listener should also drop its `prepare()` call, but I still need to check that nothing else relies on that side effect. A test should delete an entry that was never tapped and check that the file is gone and the list is one shorter. It should also check that a delete that fails keeps the list unchanged.